The listener that opens a question for answering is named ExamIntoClickListener. It belongs to the exercise screens and works with ExerciseChooseAdapter, so the "Exam" name misleads readers into looking in the wrong place. Its name should match the exercise naming that its sibling listeners use.

ExercisePage.onClick handles the prev and next buttons. When currentIndex allows a move, it builds a new ExamIntoClickListener with questionAdapter and the neighbouring index, then calls onClick on it directly. ExerciseChooseAdapter attaches the same listener to each row's BT_into button, next to ExerciseSeeClickListener. The class holds an ExerciseChooseAdapter and nothing tied to exams. Only its name is wrong, and the comment on loadQuestion repeats the wrong name. The cure is a plain rename to ExerciseIntoClickListener, which matches ExerciseSeeClickListener, with no change to behaviour.

I rename the class and its constructor and move the file to the new name. Then I update every reference: the two calls in ExercisePage.onClick, the BT_into binding in ExerciseChooseAdapter, and the Javadoc on loadQuestion. I still need to search the project for other uses of the old name, including strings or reflection. I add no new tests, but the existing prev, next and row-entry paths should still load the chosen index, and the build must compile cleanly.